The enrollment record lists ignore paging. The service methods take a page request, but both enrollment record queries, the search by student ids and the search by time range and school, return every matching row. A page view of enrollment records therefore pulls and shows everything. Each query should return only the requested page (page numbers start at 1), in a stable order, and still return all rows when no page is given.

Right now both queries in EnrollRecordDao build a Where, order by enroll time and then id, and hand the whole result to rowMapper. The page request stops before the SQL. searchEnrollRecord has no page parameter at all. searchEnrollRecordBySids probably already receives a pageDto, since its tests pass one, but nothing in the query uses it. The other DAOs (calls, clues, enroll courses) have the same gap, so I'm putting one shared limit(pageDto) helper on BaseDao rather than paging in memory in each service. It returns an empty string for a null page and otherwise " LIMIT size OFFSET (pageNum-1)*size". I append it after the existing ORDER BY. Both orderings already end in id, so the page boundaries are deterministic even when enroll times tie. Paging in the service after fetching would still load every row, which is the thing to avoid.

searchEnrollRecord gains a PageDto parameter, so EnrollRecordService has to pass its page through. That service probably attaches courses to each record, and I need to check that it still does so for just the paged records. Unpaged callers should pass null and keep today's behaviour. The test should pin a middle page, page 2 of size 3, to exact ids in enroll-time order, together with each record's course names. It should also check the by-student-ids query returning a single row for page 2 of size 1.